A guest who taps a deposit web link gets the login screen first, which is right. Once they log in there, though, they do not land on the deposit they asked for. The link's purpose is lost and they have to find the funds screen themselves. What is wanted: after a successful login started by such a link, the login screen closes and the main screen the link opened shows the deposit (funds) screen. The test for links that reach their screens should check that this flow works end to end.

Today the links test opens live, jackpot, then a guest's deposit link, and only checks that the deposit link leads to the login screen. After that it takes a shortcut: it creates lina's account and calls startAs("lina"), which starts a fresh logged-in session. That skips the case that matters, a user finishing the login the link asked for. So nothing shows whether the deposit opens afterwards, and from the issue it probably does not, because the login result is not sent back to the deposit target.

I want the test to run the real path. The account has to exist before startApp so the login can succeed. On the LoginActivity that the deposit link produced, I type the username into viewGroupD's edit text and the password into viewGroupE's. Both are SportsBooksEditText wrappers, so I reach them through getEditText(). Then I tap submitButton and follow long enough for the backend round trip. After that I check that the login screen is finishing and that the main screen's navigator shows a FundsFragment. To know which MainActivity the link opened, I override launch to remember the last MainActivity as linked, and I point current back at it afterwards. The test then goes on to the transactions and deposit links as a logged-in user, as before.

In the app, the login launched from the deposit link has to carry its destination, and on success it must close and send the main screen to funds rather than leaving it unchanged. That code still needs a look to confirm where the pending target lives. An edge case is a login that fails or is cancelled: then no deposit should open. The test pins the success case only. Other tests in the same issue change at the same time (self-exclusion, change password, the Kenyan phone login), but they don't depend on this.